When a load in EntityPoller fails with an ordinary error and retryDelayMillis is 0, the retry is meant to happen at once. In practice the loop can keep a single thread busy retrying and starve other coroutines on the same dispatcher. Immediate retries should still let other work run between attempts.

The poller's loop catches a general Throwable from the load, calls delay(retryDelayMillis) and continues. When retryDelayMillis is 0, delay returns at once without suspending. A source that keeps failing fast then spins the loop with no suspension point, hogging its thread and blocking other coroutines on that dispatcher. The earlier catch branch, which retries immediately while the coroutine is active, relies on the same loop, so the fix belongs in the general failure path.

I keep delay for positive values so configured backoff stays the same, and call yield() when the value is 0 instead. yield suspends briefly, lets other coroutines run, and still throws if the job is cancelled, so lifetime termination keeps working. Putting a minimum delay of 1 ms instead would quietly change the meaning of 0. A test should use a source that always fails with retryDelayMillis set to 0. It should check that a second coroutine on a single-threaded dispatcher makes progress and that cancelling the lifetime stops the loop.